In the user centre, several entries do nothing when tapped. These are the avatar and head portrait, the game report row, the lottery/order history row and the "become an anchor" row. Members have no way to reach their profile editor, game report, order history or the anchor signup page from here. Each of these should open its matching screen, just as Help and Settings already do.

Right now the click handler in UserCenterFragment only routes llHelp, llSetting, ivService and the platform id copy views. The other rows and the avatar views exist in FragmentUserCenterBinding, but they fall through the `when` with no branch, so a tap does nothing. The destination activities are there to use: EditProfileActivity, GameReportActivity, UserOrderHisActivity and BecomeFamilyActivity. EditProfileActivity is getting real content of its own at the same time. The simplest fix is to add branches in the same `when`, using openActivity with no extras, the way Help and Settings already work. I don't see a reason for a separate dispatch or for listeners on each view.

Both headPortrait and ivAvatar should open the profile. These views probably also need to be registered as click targets, the way the existing rows are, and I still need to check that. Tests should start from the launcher as a logged-in member, tap each row, and assert that the expected activity opens. They should go further than that. The game report should list the member's orders per platform. The order history should show an order's details. The become page's WebView should load the anchor URL with a merchantId.